The segment upload code is written against types and methods with unclear short names (t3.x, t3.y, t3.f, s3.f0 and methods like b() or write_2) instead of the okio and OkHttp API they stand for. That makes it hard to read or maintain and ties it to names nothing else uses. The segment file source, its progress-forwarding sink and the request body should use the standard okio and OkHttp types. When a file read returns fewer bytes than requested, only those bytes should reach the upload.

SegmentFileSource opens a RandomAccessFile, seeks to the segment offset and serves at most bytesRemaining bytes. It implements t3.x with a t3.y timeout, and its read entry point is an overloaded b(t3.f, long). The method reads into a byte array sized to the smaller of the request and what is left in the range. It then calls fVar.write_2(bArr), which probably appends the whole array, even though it tracks the real count in read. On a short read, for example when the file ends before offset plus length, that would push stale zero bytes into the upload while bytesRemaining drops by only read. I move the class to okio.Source: timeout() returns okio.Timeout, read(okio.Buffer, long) does the work, throwIfReached() runs the timeout check, and the buffer gets write(bArr, 0, read) so only the bytes actually read are appended. Negative counts still throw, and a zero count or an exhausted range still returns -1.

This cannot stop at one class. ProgressForwardingSink becomes an okio.ForwardingSink that overrides write. SegmentRequestBody extends okhttp3.RequestBody with contentLength, contentType and writeTo, using Okio.buffer and writeAll. The project's dependencies probably need a look so the real okio and OkHttp artifacts are available. A test should upload a segment from a file shorter than its declared range. It should check that the bytes forwarded equal the bytes read, with no padding, and that progress is reported against the real count.